The package lookup helper exposes its methods as getApplicationInfo2 and getPackageInfo2. The numeric suffix suggests a second variant that does not exist. It makes callers and tests harder to read. The methods should carry plain names that match what PackageManager calls them, with unchanged behaviour.

PackageInfoHelper wraps the context's PackageManager. Its two methods, getApplicationInfo2 and getPackageInfo2, forward the package name and flags straight through. They also throw NameNotFoundException for unknown packages. Only the "2" suffix is odd. Nothing in the class explains it, and there is no un-suffixed overload it would need to avoid, so I rename both to getApplicationInfo and getPackageInfo. That mirrors the PackageManager calls they delegate to. I considered adding the plain names as aliases next to the old ones. That would keep both spellings around for no gain, so a straight rename is cleaner. While I am tidying names, the oddly named Activity local in SettingsClickListener gets a plain name and a plain cast, and the other local is inlined.

The method bodies do not change, so behaviour stays the same. Every caller of the old names needs updating, and other callers probably exist across the project. I still need to search for them. The tests should switch to the new names and keep checking two things. First, both lookups return this app's package name. Second, an unknown package such as "no.such.package" still raises NameNotFoundException.